The password-reset request screen's view model is registered under the unclear name "T5.d_2" and lives in an unclear package. It should be named for what it does and sit beside the other password-reset code, so that registrations and lookups stay readable and consistent.

HiltViewModelFactory builds a map from class-name strings to providers and looks up modelClass.name in it. The entry for tokenRepositoryViewModelProvider uses the key "T5.d_2", which matches the current class d_2 in package T5. The other entries all use readable names such as "passwordreset.ResetPasswordViewModel". Because the lookup goes by the class's own name, the key has to match the class's fully qualified name exactly. If the class moves to passwordreset and becomes RequestPasswordResetViewModel while this key stays old, the lookup probably returns null and the fragment cannot get its view model.

So I rename the class and package, and I update this key together with every other place that uses it: ViewModelCImpl's providers map, the viewModelKeys map in ViewModelComponent, SwitchingProvider case 25, and the fragment's viewModel type. Renaming only the string, or only the class, would leave them out of step. A test should check that RequestPasswordResetFragment resolves a RequestPasswordResetViewModel through the factory. It should also check that no "T5.d_2" key is left in any map.